The refresh failure callback in the annotated call log regulator still imports the desugared j$.util.Objects. It also asks the logger for its level through an opaque single-letter method, c(). That makes the severity hard to read. It also leaves the file out of step with the rest of the codebase, which is moving to standard java.util types and named Flogger levels. The failure should be logged clearly at severe level.

When a refresh fails, RefreshCallback's failure handler a(Throwable) calls LogHelper.logWithCause with AnnotatedCallLogRefreshRequestRegulator.logger.c(). It then ends the logging event with ResultCode.ERROR and records ANNOTATED_CALL_LOG_REFRESH_FAILED. From c() alone I can't tell what level this is. In the sibling callbacks, such as CallLauncher's emergency-call check, a failure logged through c() becomes atSevere(). The same applies to the takeover model load. So c() is probably severe, and I'll write it as logger.atSevere() so the level is stated outright. The import moves from j$.util.Objects to java.util.Objects, matching the other files.

The message text, log-site class and method strings, the line character and the cause all stay as they are. So does the event and metrics handling after the log call. Only the level accessor and the import change. I still need to check that the logger field's type actually has atSevere(). I also need to check that LogHelper.logWithCause accepts what atSevere() returns. A test should drive the failure path. It should assert that the event ends with ERROR, that the failure metric is logged once, and, where logs can be captured, that the entry is severe and carries the throwable.